The login screen has small readability problems. It stores resource strings in throwaway locals that are used once and then passed to Html.fromHtml. It keeps a one-use application context variable. Its SharedPreferences calls pass a bare 0 as the mode. Someone reading the code has to know that 0 means private mode, and the extra variables add noise without adding meaning. The goal is a tidier LoginActivity that behaves exactly as before. It should match the similar cleanup going on in the other activities, so the codebase reads consistently.

Right now LoginActivity reads three strings (login_with_fingerprint, login_forget_password, login_register) into locals like hiddingFP and txtRegBook. Each local is used exactly once, inside Html.fromHtml, and hiddingFP is also misspelled. Further down, it stores getApplicationContext() in a final local named applicationContext only so it can open the "live_chat" preferences with mode 0. LoginAct and onBackPressed both open the "true" preferences with mode 0 as well. None of this is wrong. It just makes the reader track names that carry no information, and it hides the intent of the mode argument.

I'll inline the getString calls straight into Html.fromHtml, and open the "live_chat" preferences directly from getApplicationContext(). I'll also replace each literal 0 with MODE_PRIVATE. Since MODE_PRIVATE is 0, the behaviour stays identical, and the constant says what is meant. I'm keeping getApplicationContext() for the live_chat preferences rather than switching to the activity's own getSharedPreferences, because the aim is not to change which context is used. Html.fromHtml keeps its one-argument form. Changing that is a separate concern and is better not mixed into a no-behaviour-change cleanup.

The same pattern appears in BaseActivity's startChatActivity, FingerPrintActivity's LoginAct and SettingAccActivity, so I'll fix them together. That way MODE_PRIVATE and the inlined getString style are used everywhere, and BaseActivity reads the licence from the same "live_chat" preferences file that LoginActivity writes. After removing applicationContext, I should check whether the Context import is still used elsewhere in the file. There is nothing new to test. Existing behaviour should hold: the link texts render the same, the live_chat_license value is saved and can be read back, and RUNNING is set to "false" on login and on back press.